The client-side connector for the OnceNote component carries clutter that makes it harder to read than it needs to be. Its RPC calls and widget creation are wrapped in casts the generic APIs already make unnecessary, and the state-change handler uses a temporary variable it doesn't need. The server side has a similar one-use local in its queue handling. I'd like this tidied so the code reads plainly, with no change in behaviour for drawing, text entry or updates.

In the connector, each listener that forwards widget events to the server (the drawing, text-element and update listeners) casts the result of getRpcProxy(OnceNoteServerRpc.class) to OnceNoteServerRpc before calling newDrawing, newTextElement or update. createWidget casts GWT.create(OnceNoteWidget.class) to OnceNoteWidget. getRpcProxy takes a Class<T> and returns T, and GWT.create returns a generic T inferred from the return type, so these casts are redundant and only add noise. onStateChanged also copies getState().isFreeDraw() into a local freeDraw that is used once, right before setDrawingMode. The neighbouring calls already pass getState() values directly, so inlining it makes that block consistent.

These are compile-time-only simplifications. The same methods are called with the same arguments in the same order, so nothing observable should change. The main thing to confirm is that it still compiles under GWT with the project's Java level, which it should because the generic signatures infer the types. On the server side, updateComplete builds a one-use ArrayList<GWTPoint> from linesToaddQueue.poll() just to pass it to drawLine. I'll inline that as well and rely on diamond inference. That code sits inside the isEmpty check, so the poll result there is no different from before. Tests need only pin down existing behaviour: state changes still reach the widget setters, and widget events still reach the matching server RPC methods.